The JSON parsers call their input parameter `t`. The name says nothing about what the argument holds, which makes the code harder to read. Readers should be able to tell at a glance that `parse` receives the raw text it turns into a model object, such as an `IncomeExpensesDetail`.

In `IncomeExpensesDetailParser.parse`, the string parameter `t` is checked with `StringUtils.isNotBlank`. If it is blank or null, an empty `IncomeExpensesDetail` comes back. Otherwise the text is handed to `new JSONObject(...)` and fields such as `createtime`, `orderid` and `money` are read with the `opt*` methods. The only problem is the single-letter name. The same `t` appears in the sibling parsers: Gift, Car, NearlyCar, Auth, Route, Message, NearlyFriend, CarBrand, RouteCar and RideInfo. I want to rename it to `content` in all of them together so they stay consistent, rather than fix one file and leave the rest.

This is a rename only. The blank check, the empty-object-on-blank behaviour, the `JSONException` thrown on malformed text and the keys read all stay as they are. A parameter name is not part of the `Parser` contract, so no callers change. Where a local variable is also misleading, as `car` is in CarBrandParser, I rename it as well. No new test is needed. Existing tests should still pass, and they should show that blank input still gives an empty object and malformed input still throws.